The bookmark share view crashes when the bookmark's favicon address is not a valid URL. A malformed address should simply mean "no cached favicon." The view should then render and share normally without the icon instead of taking the app down.

Today getFaviconBytes and getFaviconCachePath both build a DataCacheKey from getFaviconUrl() and EmptySignature.obtain(), then ask it for the cached bytes or cache path. The doc comment already promises null when nothing is found. A MalformedURLException escapes uncaught, though, probably from URL parsing somewhere in getFaviconUrl or the key construction (that still needs a look), and it propagates up through the view. The import of java.net.URL in this file suggests that path.

I'll wrap each expression body in try/catch for MalformedURLException and return null. That way both helpers honour the documented contract, and callers already handle null. I'm catching only that exception, not everything, so other failures still surface. Validating the URL up front would duplicate the parsing logic. A test should feed a bookmark whose favicon address is malformed and assert both helpers return null and the view still initialises. A valid cached favicon should still return bytes and a path.